After the popup list window is dismissed, it stays registered as a layout-change listener on its anchor view. Later anchor layouts still call into a popup that is gone. Separately, list items with no fixed item height can be measured with the wrong height. The dismissed popup should stop reacting to anchor layouts, and every item should report its natural height.

In `dismiss()`, `NearPopupListWindow` removes itself as a layout-change listener from `anchorView?.rootView`, but never from `anchorView` itself. It is probably registered on both somewhere in the show path, which still needs a quick check. As a result, the anchor view keeps a reference to the dismissed window and keeps calling it on every layout. Mirroring the root-view removal with `anchorView?.removeOnLayoutChangeListener(this)` before `contentView` is nulled fixes this. Removing a listener that was never added is harmless, so no guard is needed.

In the item-measuring loop, `heightMeasureSpec` is only assigned an EXACTLY spec of `itemHeight` inside the if branch. When that branch does not apply, the variable keeps whatever value it had before, which is probably a stale spec from an earlier item or an initial default. Adding an else branch that sets an UNSPECIFIED spec of 0 lets each item report its natural height. Tests should check that the listener is gone after dismiss, and that mixed items measure their own heights.